The branch that maps each element name and its alternative names to an element index is hard to read and check. It relies on accessors with unclear names, so nobody can easily confirm when case folding applies or where alternative names come from. It should be written against the public serialization descriptor and JSON configuration API, and behave exactly as it does today.

Right now the branch casts `target` to `Dk.g_2` and turns on case folding when `s.a.m` is set and `root.c()` equals `Dk.m_2.c`. It loops over `root.f()` elements and reads `root.h(i)`. From those it keeps exactly one `Gk.r` and adds its `names()` before the element's own name, and the own name from `root.g(i)` is added only when folding applies. These names are opaque. Given the surrounding comments, they probably mean the following: the configuration's `decodeEnumsCaseInsensitive`, a check that the descriptor kind is `SerialKind.ENUM`, `elementsCount`, `getElementAnnotations`, the `JsonNames` annotation and `getElementName`. I'll spell those out with fully qualified names and cast `target` to the `SerialDescriptor` interface instead of a concrete type. I'm renaming, not restructuring, so the control flow and insertion order stay as they are.

Some things still need checking. `Gk.c_2` must expose `configuration`. `Hk.p_2.f` and `Hk.p_2.p` must accept a `SerialDescriptor` as `root`. `names` on `JsonNames` is a property, not a function. A test should confirm four cases. First, an enum with case-insensitive decoding maps lowercased alternative names and lowercased element names. Second, with that flag off, or for a non-enum descriptor, only alternative names are mapped, with their case kept. Third, an element with zero or several `JsonNames` gets no alternative names. Fourth, alternative names appear in the map before the element's own name.